Tapping the cast icon in the video player goes wrong when the Cast session is not the one that existed when the screen opened. If no session is connected, or the session has ended, the player can crash. If the user connects to a different TV after opening the screen, the stream does not go to that TV. Casting should use whatever session is connected at the moment of the tap, and do nothing if none is. The receiver should also be told the stream is live.

Right now onCreate reads sessionManager.getCurrentCastSession() once and stores it in mCastSession. castToTv then calls mCastSession.getRemoteMediaClient() with no check. There are two problems. If no session was connected when the activity started, or it ended before the tap, the code dereferences null. If the user starts a new session later, for example on another device, the stored value is stale and the load goes to the wrong session or fails. The fix is to read the current session from mSessionManager again inside castToTv. I keep the read in onCreate, but only as an initial value, and I update its comment. Registering a SessionManagerListener to track session changes would also work, but it adds lifecycle bookkeeping that a read at tap time avoids. If there is no session or no RemoteMediaClient, castToTv returns before it registers the callback, so the expanded controls do not open.

While I am here, I change the MediaInfo stream type from 1 to 2 (STREAM_TYPE_LIVE), because this is a live HLS URL and the comment should say so. A test should start a session, open the player, end the session, tap cast, and assert that no activity is launched. It should then start a new session, tap again, and assert that the new session's RemoteMediaClient loaded the stream's content id.